On a doorbell's settings page, the people-detection row does not reflect the device's real state. After people detection is switched off, reopening the page can still show it as on. The row should always show the current detection state that the server reports.

Today, switch type 200 feeds two different fields. When the generic switch handler in DeviceInfoEx and the list-loading code in DeviceItem see type 200, they set only highSecuritySwitch. The settings activity's own status handler writes type 200 into pirDetectStatus, and the detection row reads pirDetectStatus. When the camera list is refreshed and the page is reopened, pirDetectStatus is never filled from the server data, so the label goes stale. I could keep pirDetectStatus and also set it wherever type 200 arrives. But humanDetectionEnable already exists and names the same concept. I would rather have a single field, so I am dropping pirDetectStatus.

Type 200 will therefore set humanDetectionEnable alongside highSecuritySwitch in DeviceInfoEx and in DeviceItem, and in place of pirDetectStatus in the activity's status handler. The row will read humanDetectionEnable. Any other reader of pirDetectStatus, for example Parcelable code or other screens, still needs a check so the build stays clean. A test should turn detection off, refresh the camera list, reopen the settings page, and expect the label to read "off".